The settings screen's rating-dialog listener is still written against the old `RatingDialog.RatingListener` callback interface. The dialog now reports its cancel, yes and no outcomes through a different interface. The listener needs to receive those outcomes again so each choice still shows its short toast.

Today `SettingDialogListener` implements `dialogs.RatingDialog.RatingListener` and overrides `onCancel`, `onYes` and `onNo`. Each one only shows a short toast ("Cancel event", "Yes event", "No event") on the `SettingActivity`. The rating dialog now appears to talk to its listeners through `fb.f_2.a_2`, so the old contract probably no longer reaches this class. The fix is to implement `fb.f_2.a_2` and move the three toasts onto its methods: `a` for cancel, `b` for yes, `c` for no. The `dialogs.RatingDialog` import can then go.

The method names are unclear, so the mapping has to match the order the dialog actually uses. I still need to check where `a`, `b` and `c` are invoked. I am not keeping an adapter over the old interface, because `GroupDialogListener` is being moved to the same interface with the same mapping, and both listeners should stay consistent. Any other implementers or callers of `RatingListener` still need a look. A test should confirm that each dialog outcome produces the matching toast text.